The shared common library's entry points have moved: the SDK object is now AhzyCommon, the debug helper is AhzyDebugUtils, and the per-user check is AhzyCommon.isVipActive. This app's translate binding and click handler still call the old names, so they need to move to the new API. Ad and VIP gating must behave exactly as before.

Today the translate click in this binding first asks DebugUtils.isAdEnabled(). When that is true and CommonSdk.isAdFree reports false for the page's context, it either launches VipFragment through PageLauncher (when VipConfig.enabled is false) or checks again on a freshly read context and shows the dialog from DialogFactory.bindDialog(DialogConfigurer(page)). ClickHandler uses the same pair of calls to choose between running the action at once and showing a reward ad through AdLoader. I am switching both files to AhzyDebugUtils.isAdEnabled and AhzyCommon.isVipActive, and I am keeping the structure, including the repeated check, as it is. I am not adding a wrapper or typealias that keeps the old names alive, because that would hide the library's naming. Other files that change alongside probably use the same calls, so I still need to search the project for any remaining CommonSdk or DebugUtils references.

The risk is meaning, not syntax. The old code branched on !isAdFree and the new code branches on !isVipActive, so I have to confirm that isVipActive really means the same "user skips ads" state. The comments still say "isAdFree" and "ad-free", and they should probably be reworded to match. A test should cover three cases: a non-VIP user with VipConfig.enabled false is sent to VipFragment, a non-VIP user with VipConfig.enabled true sees the dialog, and a VIP user gets neither.